In the home screen test file, the imports are out of order: the AndroidX and Material imports sit after the DialogX ones. Also, in the test that navigates to About and back, it is unclear why a third task is added before going back. Reorder the imports and document that step, so the file is easier to read and maintain.

The import block lists the DialogX imports (MessageDialog, WaitDialog, BaseDialog) before androidx.fragment.app.FragmentActivity and com.google.android.material.navigation.NavigationView. Sorted alphabetically, "androidx" and "com.google" come before "com.kongzue". I move those two lines up so the block is in order. This changes no behaviour; it only keeps the list tidy and avoids churn when an IDE or lint tool sorts imports later.

In the test that opens nav_about through the NavigationView menu and then calls onBackPressed, the purpose of panel.addTask("gamma", "c", "* * * * *") is not obvious. The test later waits for names().size == 3, so the extra task is what tells the list fetched on return apart from the stale one. I add a short trailing comment on that line saying so, rather than renaming anything or restructuring the test. The test logic stays the same, so no new assertions are needed. The existing wait and the tap on tv_task_edit_right already cover the behaviour.